The test for the 会员 page of the VIP centre is parked in the pending folder because it needs MyApplication, which is not yet in the build. Meanwhile it builds its own application, stub server and login, and hosts the page in a bare activity. That page is not what a user reaches. I want it to run against the real app, reaching the page through the main screen's 会员 tab as a logged-in user. I also want it to cover buying a membership, so we know membership appears only once the backend has settled the order.

The test today runs under a plain Application through @Config. It owns a StubServer for the whole class, started and stopped in @BeforeClass and @AfterClass. In setUp it initialises MMKV and LibCore by hand and points LocalCacheUtil.baseApiUrl at the server. It then logs in by fetching the register_or_login URL and pulling the sessionId out of the body with a regex, and stores that session through TokenUtils and UserInfoUtil. It attaches VipCenterMemberFragment.newInstance() to an empty AppCompatActivity and polls with its own waitUntil loop. Its header comment says it waits in the pending folder until MyApplication and the bank-card dialogs are in the build. All of this setup exists only because the real app could not start.

Sibling tests for the other 会员 pages, such as the AI素材包, 福利商城 and 蜜糖 recharge pages, are being written against a shared class rule, AppTest. It supplies reset, login, mainScreen, tapTab, waitUntil, idle, and the stub server. I use the same rule here, so there is one way to start the app, one login and one server per class, instead of a second copy of the session handling. It also means the page is reached as a user would reach it. I open the main screen, tap tab 2, and find VipCenterFragment2 among the activity's fragments. The member page is the single VipCenterMemberFragment in that host's child fragment manager. Finding fragments by type is sturdier than searching the activity for R.id.rv_recharge, because other pages in the host may have lists too. So view lookups go through page.requireView().

The existing check, three packages named 月卡会员, 季卡会员 and 年卡会员 at 25.0, 68.0 and 198.0, stays as it is, only reached the new way. The waiting step moves into a memberPage helper, which waits until the list adapter has items.

The new purchase test is the main addition. It picks the second package, chooses the Alipay QR option and confirms. It then waits for an AlipayQrcodeDialog to appear among the page's child fragments and reads the AlipayQrcodeBean from its "payInfo" argument. The order's price must be 68.0, which shows that the picked package is the one ordered. Next it taps the pay-finished button before anything is settled. The same dialog must still be the only one, and vip_privilege_is_vip must not be visible. Then the test asks the stub server's own test endpoint to settle that order number, and checks the reported amount is 68.0. A second tap on pay-finished must bring up the member view and hide the recharge list.

Some details are fragile. RecyclerView only binds the rows it has laid out, so a tap goes through a helper that scrolls to the position, advances the main looper a little, and clicks the bound item view. The test pauses before the first check and again before the second tap. Probably the order check or the button is throttled, and without the pause the second tap could be ignored. I need to confirm that against the dialog and view model code and not guess the exact interval. Asserting that the dialog list equals listOf(qr) also ensures the first tap does not open a second dialog.

Beyond this file, the test must leave the pending folder for the normal test sources. AppTest and the stub server must offer the membership packages and the order-settling hook this test relies on. That should be checked where those live.